HttpVirtualFile leaks resources and caches broken state when something goes wrong. When a directory listing fails partway, for example because the HTML cannot be parsed or the connection drops, the listing stream is never closed. When downloading the file to a local temporary copy fails, later calls still get back that half-written or empty temporary file as if it were a good cached copy. Both paths should behave correctly on failure: always release the stream, and never hand out a local copy that was not fully written.

In listDirectory the stream comes from loader.getResourceAt(directory).getContent() and is closed only after the anchor-iteration loop finishes. Any IOException, ParserException or IllegalArgumentException thrown while parsing, or while building a URL from a link, jumps straight to a catch block that only logs, so the stream stays open. I want to declare the stream before the try, start it as null, and close it in a finally block. That covers every exit path. IOCloser.close is probably null-tolerant, since the existing finally in the local-file method already passes it possibly-null streams. So a failure inside getResourceAt itself, before the stream is assigned, should be fine. That should still be confirmed.

In the method that creates the local copy, cachedLocalFile is set to the new temporary file before any bytes are copied. If getInputStream, the FileOutputStream constructor or the copy throws, the exception propagates, but the field already points at the incomplete file. The early-return check at the top then hands that file back on every later call. The fix is to write into a local variable and publish it to cachedLocalFile only after the copy and both closes have succeeded. I considered resetting the field in a catch block, but deferring the assignment is simpler and leaves no window where the field is wrong. The temporary file left behind on failure is not removed. Deleting it is worth considering but is separate from this fix.

Tests should check two things. The listing stream gets closed when parsing throws; a loader returning a tracking InputStream with malformed content would show that. The second check: after a failed download, a later call tries the download again instead of returning the stale file.